The date picker sets its value wrongly for some dates. A past date gets the same value as the matching future date, because the difference is made absolute, so it looks like a future day. Day boundaries follow UTC, not the user's local time. Past dates should show as today, and days should be counted in local time so the value near midnight is correct.

Right now `noOfDays` divides raw UTC milliseconds by 1000 and 86400 for both `today` and `cal`, subtracts, and wraps the result in `Math.abs`. That causes two problems. First, a date three days back gives 3, the same as three days ahead, so a past date is shown as a future one. Second, day boundaries fall at UTC midnight, so for a user far from UTC a date near local midnight can be off by a day. I am fixing both. Each timestamp gets shifted by its own `ZONE_OFFSET` plus `DST_OFFSET` before the division by 86400000, so both values count local days. Then I subtract today from the target, not the other way round, and clamp the result.

I do the arithmetic in longs, clamp the bottom at 0 so any past date maps to today, and cap the top at Integer.MAX_VALUE before casting to int so the cast cannot overflow. Values above 364 are still left for NumberPicker to clamp, since wrapping is off. Reading the offsets from each Calendar separately handles a DST change between today and the target. `cal` and `today` probably share a zone, but that still needs a check. A test should pin these cases: yesterday and any other past date give 0, tomorrow gives 1, a date just after local midnight in a UTC+N zone counts as the next day, and a target across a DST transition gets the correct count.